When a wallpaper download finishes or fails in the image slider, the toast shows hard-coded English text ("Saved", or a message about technical reasons) even after the user picks another language such as Hindi. These messages should come from the app's localized resources, so every selected language sees them translated.

Right now the save coroutine in `ImageSlider` switches to `Dispatchers.Main` and shows one of two toasts. If the save worked and `received` is true, it shows the literal "Saved". If the save failed, it shows the literal "The download failed due to technical reasons." Neither string goes through resources, so the language chosen in `LanguageSelector` has no effect on them. The same pattern turns up elsewhere, for example `WallpaperScreen` uses a literal "Error" toast.

The fix is to move the text into string resources (`R.string.saved` and `R.string.download_failed`) and pass the resource id to `Toast.makeText`, which resolves it against the activity's context. Using the activity context means the per-app locale applies. I don't need `getString` here because `makeText` has a resource-id overload. The branch logic, including the `showConfirmationDialog(0)` path and the `AppState.isWallApplied` check, stays as it is.

Each new key needs a default English value and a Hindi translation. I still need to check which other locales the app ships. A test in the style of `LanguageTest` could assert the translated text after switching to Hindi and back to English.